In BorderDoubleLine, the private boolean that records whether the border owns its colors is named `dispose`, the same name as the `dispose()` method. That makes the class confusing to read and maintain. The field should get a name that clearly means "these colors may be disposed", with behavior unchanged.

Right now the constructor stores the `disposable` argument into a final field called `dispose`. The `dispose()` method then checks `if( dispose )` before disposing `colorOut` (and probably `colorIn`) and nulling them. Java allows a field and a method with the same name, but the shared name hides what the flag means. Someone reading `if( dispose )` inside `dispose()` could easily take it for a recursive call or a typo. The constructor parameter is already called `disposable`, so giving the field that name and assigning it with `this.disposable = disposable` keeps the meaning aligned from argument to use.

This is purely a rename of a private final field, so nothing outside the class can reference it. Callers are not affected. The constructor that passes `false` for system colors still ends up never disposing them. A quick check that a border built with `true` frees its colors on `dispose()`, and one built with `false` does not, would confirm behavior is unchanged.